The shopping screen no longer fits the helpers it calls. Its shop-list request, its centered toasts, its status-bar setup and its image loading all use call forms that don't match what the shop API, the toast helper, ImmersionBar and Glide expose, so the screen can't be built alongside the rest of the app. Some of those forms also have names that are unclear to a reader. The screen should work exactly as before: it loads the shop list, shows the same toasts, sets up the immersive bar, and shows the loading placeholder or the warning icon for each product image.

`loadShopData` asks `shopApi` for the list with a first argument of 1 and an `HttpShoppingListener`. On success it hides `loadingView`. When the count is 0 it toasts "暂无商品" in the center. On failure it checks whether the response mentions "系统内部错误" or "机构不存在". If it does and `firstLoad` is 1, it schedules one retry with `firstLoad` 0 after two seconds. If `firstLoad` is 0, it hides the loader and toasts the message. Any other error also hides the loader and toasts. `onCreateView` sets up the immersion bar before inflating the layout. The banner adapter and the two product-list adapters each load `imageUrl` through Glide, using `loading_b` while loading and `warn_icon` on failure. The comments already describe that placeholder/error behaviour, but the chained calls use the unclear names `n0` and `o`, and the immersion call uses `O0`.

The screen breaks because the helpers it leans on have settled on one naming. The toast helper is now reached through a single `instance` accessor. Other screens call it that way: `MineFragment` moves off `ToastUtils.toast` and `LampFragment` off `ToastUtils.showToast`, both to `ToastUtils.instance.show`. This fragment still goes through `ToastUtils.Companion.show`. The shop API's list request is probably exposed as `requestShops` now. I still need to look at that class to confirm its signature keeps the same int argument and listener type before I switch the call. ImmersionBar's setup is `init()`, and `MineFragment` now imports `ImmersionBar` by its real name. Glide's builder calls are `placeholder` and `error`, which is exactly how the new `ShopInfoActivity` writes its chain.

I could add compatibility members to the toast helper, such as a `Companion` alias, so this file keeps compiling untouched. I don't want to, because that would leave three spellings of one call across the app. Pointing every caller at `instance.show` keeps one entry point, and it matches the direction the neighbouring files already take. For Glide and ImmersionBar there is no choice worth weighing: the readable method names are the library's public ones, and they say plainly what each call does. That matters here because the adapter comment about `warn_icon` replacing the image on failure should be checkable against the code.

Behaviour has to stay identical, so I am only switching call targets. The arguments stay the same: `context`, the message, and `Gravity.CENTER` for toasts; `R.mipmap.loading_b` and `R.mipmap.warn_icon` for images; 1 for the request. The retry branches and the `firstLoad` checks don't change. Neither do the two-second delay or the point where `loadingView` is hidden. In the banner adapter, `setImageResource(info.imageRes)` still runs before Glide takes over, so the local drawable is set first, as the comment says.

Beyond this file, every other caller of the old toast forms and of the shop API's old method name needs updating too. `MineFragment` and `LampFragment` are already moving, but I should search the project for any leftover `Companion.show`, `toast.show` or `showToast` call. I also need to check that the shop API class exposes `requestShops` and that no caller still refers to the old name.

For verification, the first requirement is that the project compiles with this fragment. A test should pin down the empty-list path: a success with 0 should give the "暂无商品" toast and hide the loader. The two server-error messages with `firstLoad` 1 should trigger exactly one delayed retry. A second failure with `firstLoad` 0 should toast instead of looping. For the adapters, a failing image URL should end on `warn_icon`, and a slow one should show `loading_b` while it loads.